The VirtualCurrencyMerchandise constructor's parameter names and javadoc no longer match what callers pass. The second argument is a store product id (SKU), not a display name, and the last is extra data, not an icon URL. "Pural" is also misspelled. This misleads anyone building these objects. The documented contract should describe the real meaning of each argument.

Today the constructor takes code, name, shortName, shortNamePural, amount and iconUrl, and forwards code, name and iconUrl to the Merchandise super constructor. The javadoc repeats those meanings, "merchandise name" and "icon url to use". The values actually passed in these slots are a store SKU and an extra-data string, so the names describe the wrong contract. On top of that, "shortNamePural" is a typo that also shows up in the assignment to shortNamePlural.

I'm renaming the parameters to sku, shortNamePlural and extra, and rewriting the javadoc to match. Argument order and types stay the same, and so does the call to super. That makes this a pure readability fix, and existing callers keep compiling unchanged. I'll also fix "pural" in the comments where I touch them. A similar rename is happening in ConfigurationBuilder's withNewUserFlag, so this fits a broader naming cleanup. Whether Merchandise's own constructor parameters still say name and iconUrl needs a look, so the two stay consistent. No behavioural test is needed; existing tests should keep passing.